The Java observers want to call AppHelpers' null checks and null-safe equality under names such as requireNotNull, requireNotNullNamed, requireNotNullValue and requireNotNullParameter, which AppHelpers does not offer today. Those names should work from Java and behave exactly like the existing checks, including their failures and messages.

Today AppHelpers exposes checkNotNull, checkExpressionNotNull, checkParameterNotNull and areEqual, and Java calls them statically. The observers (ObserverRouter, ViewStateObserver, CardStateObserver) are moving to the other names, but other call sites still use the old ones; ObserverRouter itself keeps calling checkParameterNotNull and checkExpressionNotNull. So renaming would break those callers. Instead I add thin @JvmStatic companion functions that only delegate: one for the plain check, several for the expression check, two for the parameter check, and equalsNullSafe for areEqual. Each alias then fails with the original's behaviour and message, and the return type is simply inferred from the delegate, except that equalsNullSafe declares Boolean.

One thing needs a look. parameterIsNullMessage names the method four frames up the stack. If checkParameterNotNull builds its message through it, the extra frame from requireNotNullParameter or checkNotNullParameter could shift which method gets named. Tests should check that each alias passes non-null values and fails on null like its delegate, that the parameter message still names the right caller, and that equalsNullSafe matches areEqual for two nulls, one null and equal values.